The static string table in GeneralPanel that holds the keys for the panel's command buttons and menu entries is named namesAs. The name says nothing about what the array is for. Readers have to trace its uses through menu building, popup handling and confirmation dispatch to learn that each slot is a command key compared against the selected menu id. I want the table to have a name that states its role, so the command dispatch code reads clearly. Behaviour must stay exactly as it is: the same keys, the same order, the same menus.

Today GeneralPanel declares a static String array of 23 entries under the name namesAs. A static initializer fills it with "generalPanel" followed by the index. Its parallel table pairsAr holds the image pairs. The array is used in several roles. MenuGroup.addItem and CommandBuffer.addCommandEx register entries under these strings. CommandGroup.addButton and ButtonFactory.getWidth use them for the advance confirm dialog. DrawUtil.initMenu and GameUi.drawPopups take the whole array along with pairsAr. The selection handlers compare the chosen id against specific slots, for example 0, 1, 2, 3, 4, 20 and 22, and 11 and 12 in handleAdvanceConfirm.

The trouble is only readability. The comment above the menu-id handling already has to say that the stripped id is "the command key that is compared against namesAs". That is the clearest sign the name hides the meaning. Every element is a command key: it names a button or menu entry, and it is matched against the group key after the trailing "2" is removed. So I will rename the field to commandKeys.

I could also introduce named constants for each slot, such as a constant for the recall entry at 22 or the recruit entry at 20, or turn the table into an enum. That is a bigger change. It touches the index pairing with pairsAr, which DrawUtil.initMenu and GameUi.drawPopups receive as parallel arrays. It would also change method signatures elsewhere if I went the enum route. A plain rename keeps the array type, its length of 23, its contents and its pairing with pairsAr identical. The callers keep receiving a String[] as before. For now I only want the name to carry meaning.

Every reference inside the class has to move together. That covers the handler for confirmed menu choices, openAdvanceConfirm and handleAdvanceConfirm, the initMenu call, the command buffer registration and menu item building, the three drawPopups calls in the result handlers, the declaration, and the static initializer loop that uses the array's length. I will also update the comment that mentions the old name, so it does not point at a field that no longer exists. The field is package-private static, so other classes in the same package could in principle reference GeneralPanel.namesAs. I need to search the project for that before renaming. If other references turn up, they must change too or the build breaks.

There are few edge cases because the values do not change. The initializer still produces "generalPanel0" through "generalPanel22". So any key that was stored or compared elsewhere by string value still matches. The behaviour of each branch, such as state changes, setFilterType((byte) 0), initLayout and the network requests, stays the same. The branch for slot 4 still just returns 0.

No new behaviour needs testing. Compiling the project confirms nothing still refers to the old name. A quick check can confirm the table still has 23 entries with the same generated strings. Opening the general panel menu should still show the same entries in the same order for the blocked case (22 when the flag is 2, then 1, 0, 4) and the normal case (3 when an item is available, then 2, 1, 0, 4). Choosing each entry should still reach the same handler.